The dialogs list in DialogsFragment often shows stale content after a dialog changes or a new message arrives: the data is sorted, but the screen doesn't redraw. Also, every incoming message creates a new MediaPlayer for the notification sound and never frees it, leaking players over time.

After a dialog is updated, the handler ends with sortDialogs(), but nothing tells the list to redraw afterwards. Likewise, the new-message path calls updateMessage(message, dialog?.id ?: 0) and stops there. So the list probably shows the old order or old text until something else triggers a redraw. I'll call refreshList() at the end of both paths, after sorting and after updateMessage. That way the redraw always happens after the data is settled, and I don't have to spread notify calls through each branch. I still need to check that updateMessage doesn't already refresh in some branch. If it does, the extra refresh is redundant but harmless.

For the sound, MediaPlayer.create(context, R.raw.hangouts_message) runs for every fetched message and the player is never released. create can also return null, and calling start() on null would crash. I'll keep the player in a local variable and call start() only when it isn't null. I'll register an OnCompletionListener that releases the player when the sound finishes. A test should check that the list redraws after a dialog update and after a new message. It should also check that a null player doesn't crash and that each player is released after playback.